When a user denies a permission in MyFragment, and especially when they deny it permanently, nothing happens. The settings dialog that should guide them to re-enable it never appears. Denial and grant results should reach the fragment's handling so the user can recover.

MyFragment forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult and passes `this` as the receiver. EasyPermissions only invokes onPermissionsGranted and onPermissionsDenied on receivers that implement EasyPermissions.PermissionCallbacks. The fragment doesn't declare that interface. Its two methods are plain functions with matching names, so the library never calls them. The denial branch for requestCode 1, which opens the settings dialog after a permanent denial, is therefore dead code.

The fix is to make MyFragment implement EasyPermissions.PermissionCallbacks and mark both methods as override. The compiler then checks that the signatures match, and a later rename can't silently break the wiring again. The method bodies stay as they are. Declaring the interface on the class is the smallest step that puts the fragment into the callback path it already passes. It also means BaseFragment probably needs a look to confirm it doesn't already declare the interface. A test should check that a permanent denial for requestCode 1 leads to the settings dialog, and that a normal denial does not.